DataConfService passes the data codec version to the conference as a bare numeric parameter id, 32, so a reader has to trust a comment to know what it means. The call should use the named property the media library defines, so its intent is clear and it stays correct.

Right now the codec version is pushed with conf.asSetParam(32L, mDataCodecVersion). A comment says parameter 32 is the codec version, but the literal is opaque and could drift from what the native layer expects. The media data package already groups operation constants on ConfOper, which exposes AS_PROP_CODEC_VERSION. I will import ConfOper and pass that constant instead of 32L. I am probably not wrapping it in a local constant, because that would copy the library's value instead of following it. Nothing else in this method changes, including the early guard when no conference exists. The ScreenShareManager cleanup on the same theme uses ConfDefines for its own asSetParam call and still passes 40 as a literal.

I still need to check that ConfOper.AS_PROP_CODEC_VERSION really equals 32. I also need to check that its type fits the asSetParam overload that 32L selected today, so the native call does not change. The comment about parameter 32 may then be worth rewording. A test should verify that setDataCodecVersion calls asSetParam with that property id and mDataCodecVersion when a conference is present.